Two bugs in the bitmap helpers. Saving a bitmap reports success even when compression fails, so callers can believe a file was written when it was not. Center-crop scaling can recycle the bitmap it returns, or the caller's own source, when no resize is needed. Both should be fixed.

The save method calls bitmap.compress(format, 100, fos), ignores its boolean result, flushes, and returns true whenever no exception is thrown. Compress can return false without throwing. I'll capture its result and return that after the flush. The catch and finally paths stay as they are.

In the crop method, scaledBitmap is created first, then cropped with Bitmap.createBitmap into destBitmap, and scaledBitmap is recycled whenever it isn't already recycled. When the scale factor is 1, the platform may hand back the source itself as scaledBitmap. The crop may likewise return scaledBitmap unchanged when the region covers the whole image. In those cases we recycle either the caller's bitmap or our own result. Rather than track the scale factor, I'll compare identities: recycle only when scaledBitmap is neither source nor destBitmap. A test should cover a source already at the target size, checking that neither source nor result is recycled, and a case where compress returns false, checking that the save returns false.